The group detail screen launches the shared input activity with bare numbers, 3 and 4, as the "call_type" extra. A reader cannot tell which edit mode each number selects, and the launch can drift out of step with what the receiving activity expects. The screen should say by name which edit it requests, group name or group news, with no change in behaviour.

In groupDetailActivity, a manager tapping lobtn_GroupName or lobtn_GroupNews starts xInputDataActivity. The "call_type" extra is the literal 3 or 4, and the request code for startActivityForResult is the same number. The input activity probably switches on call_type to pick its title and how it saves the result, so these literals tie the two classes together with nothing that says what they mean. Other callers, such as friendDetailActivity's remark edit and hbSendActivity's password setup, are getting the same treatment, so the screens should share one set of names.

I'll pass xInputDataActivity.TYPE_EDIT_GROUP_NAME and TYPE_EDIT_GROUP_NEWS and keep the constants in the receiving activity rather than in a separate file, since that class owns their meaning. Their values still need a check: they must equal 3 and 4, or the receiver would behave differently. I'm leaving the request codes 3 and 4 alone because onActivityResult here probably matches on them. A test should confirm that each button still opens the right edit mode and that its result comes back.